The install methods are defined under their old names in the screens package, and app.install only re-exports them as aliases. Code that uses them is split between the two namings. The methods should be defined in one place under the names callers use (select file, direct install, inactive slot). Each should carry its own label and, where it fits, a summary line, so that callers refer to a single set of types.

Today the app.install package only holds typealiases that point back at screens.InstallMethod, screens.FileInstallMethod, screens.DirectInstallMethod and screens.AlternateInstallMethod. The Java callers here still import the screens names directly. In ActionLambda, invoke pulls the uri out when the method is a FileInstallMethod and sets the alternate flag when it is an AlternateInstallMethod, then builds the InstallRequest. I am making app.install the real home: a sealed InstallMethod with a label resource and an optional summary, a SelectFileMethod class that keeps a uri field, and DirectInstallMethod and InactiveSlotMethod objects. Keeping the aliases would leave two names for each type, which is the split I want gone.

Callers have to switch imports and instanceof checks to the new types. The uri must stay a plain field, marked @JvmField, so the Java access to .uri keeps working. InactiveSlotMethod is a Kotlin object, so MenuActionLambda uses InactiveSlotMethod.INSTANCE, and the same instance goes into the state and the callback. The other users of the screens classes probably need the same update, and the old screens definitions need a look to see whether they can go. A test should check that choosing a file method passes its uri through, that the inactive-slot method sets alternate to true, and that direct install gives a null uri with alternate false.